The Glide registry setup in UsageUtils still builds three components with the opaque `f.G_2` class and integer selectors: the InputStream encoder, the String/Uri data-URL stream loaders, and the GlideUrl network loader. Nobody can tell from the registration what is being registered, and a wrong selector would silently wire in the wrong behaviour. These registrations should use the real Glide classes they stand for, so the registry is readable and the stream encoding, data-URL loading and HTTP loading behaviour stays exactly as it is today.

The registry setup goes through `f.G_2` with integer arguments. Selector 28, given the `arrayPool`, acts as the encoder registered for InputStream. Selector 26, with no arguments, is registered as the factory for both String→InputStream and Uri→InputStream. Selector 29 is the GlideUrl→InputStream factory. The registration types tell me what each one should be: Glide's StreamEncoder, which needs the array pool to buffer writes; DataUrlLoader's stream factory, which covers both String and Uri models; and HttpGlideUrlLoader's Factory for network fetches. Writing these as fully qualified `com.bumptech.glide.load.model...` names keeps the intent clear and avoids clashing with any local short names.

I'm naming the concrete classes rather than wrapping `f.G_2` in better-named helpers. A helper would still hide the real type behind a number. Naming the real class makes the constructor arguments checked at compile time, so StreamEncoder has to get the `arrayPool`. Order matters in Glide's registry. The data-URL factories have to stay registered ahead of the `ActivityHelper(28)` String loader and the later Uri loaders, and each new instance goes into the exact slot the old one held, so that order does not change. I keep one instance per registration, as now.

Some work remains outside this method. If `f.G_2` still dispatches on those selectors, the 26, 28 and 29 branches are probably dead code now, or they need to point at these classes. I also have to check that these Glide classes are on the classpath with matching constructors. A test should build the registry and confirm that a `data:` URI string decodes through the stream path, that a GlideUrl resolves to an HTTP fetcher, and that InputStream data is encoded to the disk cache as before.